The sort-line test only checks that dragging one actor onto its own base lights that base. It never checks that the game actually ends once every actor stands on its own base. A sort-line game that never finished after the row is sorted would go unnoticed. The test should play the row through to the end, check that the game's closing screen appears, and tidy its entrance wait.

Today the test launches math.sort.line and ignores the game it returns. It waits for every actor's afterTransition flag, which it reads with field inside a try/catch that rethrows as an AssertionError. It drags one actor onto a wrong base and then onto its own, and stops once that base lights. The entrance wait can use read, which the test already calls inside its other waitFor lambdas. That gives the same check without the catch. I keep the launched JadeGame so the end of the game can be awaited.

To finish the game I go through the bases and, for each actor whose name matches a base's name and whose tag is not yet that base, drag it there. After each drag I wait until the tag is the base and isLightOn is true, so a drag that doesn't land fails with a clear message. Actors already on their base, including the one placed earlier, are skipped. I then call MathPlay.waitForArgumentScreen(host, game). That pins down that the game ends when all actors stand on their own bases. It probably shares its wait with the other math tests, which is worth checking.